In cancelaNFe of FaturaCTeService, the DFPersister is stored in a local variable that is used only once, and the method reads as more cluttered than it needs to be. The method should be tidied to match the neighbouring cleanup work, with cancellation behaviour left exactly as it is.

Today cancelaNFe builds a DFPersister with false, keeps it in a local called persister, and uses it once to read a CTeProcessado from the processed XML. It then hands the access key, protocol number and motivo to WSFacade.cancelaNota. The persister variable adds nothing. It is never reused or configured after construction. The same kind of single-use or null-initialised local is being folded away elsewhere, for example the LdapName locals and the response variables in the SkyHub service. I want this method to follow the same style.

I chain the constructor straight into read, as the consultation code already does with new DFPersister(false).read. I keep notaProcessada as a named local, because inlining it too would make the cancelaNota call long and hard to follow. Behaviour does not change. A new persister is still built on each call, and any exception from parsing still propagates from the method. An existing test that cancels from a processed XML should keep passing unchanged.